The global flag that records whether the user has trash turned on is called `pending`. That name says nothing about what it controls, so every place that decides between moving to trash and deleting outright is hard to read and easy to misuse. It should carry a name that plainly means "trash is enabled", with no change in behaviour.

Today ConfirmDialogFragment checks ConfigFlags.pending together with whether the current page is the trash. Outside the trash with the flag set, it shows the move-to-trash wording and a normal text colour on the OK button. Otherwise it shows the delete or empty-trash wording in red. The flag is loaded at startup from the "trash_on_key" preference, which defaults to true. It is written by the settings trash switch. It also drives PrepareDelete's special action id, the home-screen trash button and the trash menu item. The doc comments have to explain what "pending" means each time, which shows the name is wrong.

I'm renaming the field to trashEnabled rather than adding an accessor or wrapping the preference, because a plain rename keeps this purely mechanical. Every reader and writer has to move together: this dialog's two checks and its comment, PrepareDelete, MyApplication, OtherHomeSection, AbsListFragment, and SettingsFragment. The stale "PENDING" comment should be fixed too. DialogsTest, DeleteTest and SettingsTest set and assert the flag, so they must use the new name. Their existing assertions on wording, colour and switch state should still hold unchanged.